When createSession gets a null client, it borrows one that already has a session and then opens a second session on it, which wastes a session. When session creation fails, the broken client stays in the pool. A borrowed client should be used as it is, and a failed one should no longer be handed out.

Today createSession, given a null client, calls acquireClient and then falls through into the session-creation path. That client already carries a session, so we make a second one and overwrite its RequestSessionID for no reason. The fix is to return the acquired client directly. That also covers a null from acquireClient, because null is still returned. The later null check then only guards a client passed in by the caller. I still need to check whether callers relied on getting a fresh session in the null case. Probably they only need a usable one.

On failure, whether it is a logged API error or a printed exception, the client stays in sessionClients and can be handed out again. So before returning null I remove it from sessionClients. Removing a client that is not in the pool should be harmless, but that depends on the collection type, so it needs a look. A test should check that a null client yields the acquired client with no new session call, and that after a failure the client is no longer in the pool.